Resuming a download in FileDownload can start a fresh download while the previous one is still winding down. The old wait loop and its worker threads may still be running when the thread state is cleared and download_Start() runs again. The two downloads can then overlap and clobber shared state. Resume should begin the new download only after the old one has fully stopped.

Right now downlaod_Resume() sets the state to STATE_DOWNLOAD_OTHER and then calls clearThreadTask() and download_Start() right away. Changing the state only asks the wait loop and the DownloadThreads to stop; nothing waits until they have. download() starts its thread anonymously, so I hold no reference to join. My plan is to keep that thread in a runner field. In downlaod_Resume(), after changing the state, I take runner and a clone of threads, so a later clearThreadTask() cannot empty the array under me. A helper thread then joins the loop thread and each non-null DownloadThread, and only after that calls clearThreadTask() and download_Start().

I run the joins on a separate thread because resume is probably called from the UI thread, and blocking there on network workers would freeze it. If the helper is interrupted it returns without restarting. runner can be null if download() never ran, so I check for that. A test should resume during an active download and confirm that the new download's threads start only after the old ones have finished, and that resume returns at once.